The temporary credit limit increase form fragment is written against short, unclear method names (w0, l2, O, U, p0, Z0, n2, y1, d1, p1, u1) and single-letter AlertDialog builder calls instead of the standard AndroidX Fragment and AlertDialog APIs. It also takes colours from a project-local compat helper. This makes the lifecycle hooks hard to read and review, and it keeps the form out of step with the sibling credit limit and overseas ATM screens. The fragment should use the standard framework names throughout, and its behaviour should stay exactly as it is: validation, dialogs, colours, analytics and lifecycle work.

Today this fragment overrides Z0, y1, d1, p1 and u1 as its lifecycle hooks. It reads strings through w0 and resources through p0, gets context from both O() and U(), sets arguments with l2 and enables the options menu with n2. The quit dialog is built with androidx.appcompat.app.a.a_2 and chained calls i, d, n, k and t. Reading the bodies, Z0 sets up limitForm, creditCard and the red-spanned wrongLimitMessage, so it plays the role of onCreate. d1 inflates the layout, which makes it onCreateView. y1 sets up the action bar and listeners, so it is onViewCreated. p1 hides the keyboard, and u1 tracks the screen and logs the view event, so those are onPause and onResume. Nobody can check these names against the Fragment API. If the base class only exposes the standard names, the hooks probably never compile or never get called.

The fix is a straight rename to the AndroidX names. I map w0 to getString, p0 to getResources, l2 to setArguments and n2 to setHasOptionsMenu. On the builder, i becomes setMessage, d becomes setCancelable, n becomes setPositiveButton, k becomes setNegativeButton and t becomes show. I route both O() and U() to getActivity(). The sibling fragments being converted alongside this one make the same choice for their context calls, and every use here (AccountSummary.getInstance, LocaleUtils.getLanguage, buildColoredText, the date picker, hideKeyboard, analytics) wants the host activity. ColorUtils.getColor becomes ContextCompat.getColor. PermanentCliFragment does the same with its inline colour helper, so the sibling forms end up with one colour lookup. I could keep a thin local wrapper, but that would just keep another unclear name alive.

Behaviour must not move. The quit dialog still shows only when getActivity() is non-null. It stays non-cancelable, and "yes" still only calls setButtonEnabled(false) on sharedData, while "no" has no listener. The min/max branches in the validation watcher keep their intValue comparisons. Only the getString call inside them changes, and the "too high" branch still sets wrongLimitMessage and clears input_isCorrect. The Chinese/other offsets of 13 and 41 for the red span stay as they are. The comment that mentions O() needs its wording updated so it still matches the code.

Edge cases are mostly about attachment. getString and getResources throw if the fragment is detached. The listeners and lifecycle callbacks run while the fragment is attached, so that seems fine. But the onClick handlers could in principle fire late, and that still needs a look. ContextCompat.getColor needs a non-null context. showCreditLimits runs from onViewCreated, where the activity is present. creditCard is still dereferenced without null checks outside the analytics calls, and this rename does not change that.

Other places need attention too. Once nothing imports com.valdenix.hcesdk.compat.ColorUtils, I should check whether anything else uses it before touching it. Any other caller of the old short names on this fragment, such as code that calls l2 or the lifecycle methods directly, has to be found and renamed. The base class has to expose the standard hook names for the overrides to bind. That is probably the case given the sibling fragments, but I should confirm it.

A test should launch the fragment in a fragment scenario with a stub card. It should check that onCreate fills creditCard and wrongLimitMessage and that onViewCreated sets the mobilebanking_actionbar_cli_temp title. Typing below cliMinAmount should give the cli_increaseCreditLimitTo label, and typing above cliMaxAmount should give the wrong-limit text and mark the input incorrect. onCloseClick should show a non-cancelable dialog whose positive button calls setButtonEnabled(false). onResume should log "omc_cli_temp_form_1_view" and track VIEW_TEMPORARY_CLI_STEP_1.